The track module's data-binding classes no longer build. They still resolve binding variable ids from the old BR class, but the module now supplies those ids through its TrackIntegers class. They also look up resources under names that have since changed, such as the primary colour and the default icon dimension. ItemProgressBindingImpl, and its sibling bindings, should compile against the current id holder and resource names. Variables must keep routing to the same setters, and the progress item's icon should look the same as before.

ItemProgressBindingImpl matches incoming ids against BR.retryTitle and BR.retryClickListener in setVariable, and its two setters notify with those same BR ids. It listens to the retry-prefixed ids, not to plain title or clickListener. The track module now exposes these ids through TrackIntegers, so the BR import and every BR reference have to move to it. The names stay the same, retryTitle and retryClickListener, so the routing to setTitle and setClickListener is unchanged. Any other caller passing these ids probably needs the same switch, and that still needs a look.

The full rebind at dirty bit 0x4 draws the icon with R.color.colorPrimary and R.dimen.defaultIconSize. Those resources are now named color_primary and iconSize; ListBindingImpl moves to color_primary too, and AppBarToolbarBinding already uses iconSize. Renaming the references keeps the same call to IconBindingAdapter.setIcon with "f03b" and the white background. I'm only renaming references, not adding aliases for the old names, because the sibling bindings are moving to the new names too and duplicate resources would drift apart. I should confirm that color_primary and iconSize actually resolve from belmevo.app.ui.track.R, probably through the uikit dependency. I also need to check that they hold the values the old names had, or the icon will change colour or size without any build error.

The same edits are needed in ListBindingImpl, AppBarToolbarBinding and CardItemBinding. AppBarToolbarBinding also moves to the IconBindingAdapter package path and the toolbar_common_surface layout name. A test should check three things on ItemProgressBinding: setVariable returns true and sets the title for TrackIntegers.retryTitle, it does the same for the listener with TrackIntegers.retryClickListener, and it returns false for an unrelated id. The test should also check that executing bindings after construction draws the icon without a resource lookup failure.